The per-table DB cache homes keep a map of dependent homes, oDB, that is registered into, notified and cleared from different threads, and it is a plain HashMap with no guarding. Under concurrent load, clearing one table's cache while another thread registers a dependent, or while the related tables are being marked dirty, can throw ConcurrentModificationException or leave the map in a broken state. Dependent caches must then be invalidated reliably, with no errors, in every generated cache home that has this pattern.

Today each cache home holds oDB, a HashMap keyed by table code whose values are the homes of other tables whose cached queries named this one. notifyDBClearListeners iterates oDB.keySet(), calls dbCacheChanged on each listener, and then calls oDB.clear() after the loop. A separate path iterates oDB.values() to call markCacheDirty and handle the entity transaction cache. None of this is synchronized. A registration arriving during either loop changes the map under a live iterator. Two clears running together can also interleave. Even with a single clear, a registration made between the loop and the trailing clear() is silently dropped.

I'll wrap the map with Collections.synchronizedMap so single puts and gets are atomic. That alone doesn't cover iteration, so in notifyDBClearListeners I take the map's monitor, copy it and clear it as one step, then release the lock before notifying from the copy. Calling dbCacheChanged while holding the lock is the obvious alternative, but it invites lock-ordering deadlocks when a listener reaches back into another home's map. Clearing before notifying also means a dependent that re-registers during its own callback stays in the fresh map instead of being wiped. For the values loop I iterate a snapshot ArrayList. Its constructor calls toArray on the synchronized collection, which should take the lock for the copy, though that is worth confirming.

The same pattern is copied across many generated cache homes, so every one has to change identically, and the generator template probably needs the same edit. A test should register dependents from several threads while others repeatedly clear and mark dirty, and assert there is no ConcurrentModificationException. It should also check that each listener registered before a clear gets exactly one notification.